The app crashes when a push about a ready order opens the café straight on its orders tab. The shop items list's options menu has not been built yet, so showing the filter button throws. The café should open on the orders tab without crashing.

Today ShopItemsListFragment calls setHasOptionsMenu(true) in onCreate, and filterButton is a lateinit that only gets set in onCreateOptionsMenu. showFilterButton assigns filterButton.isVisible = true unconditionally. When the café opens on its orders tab, the items page has not been shown, so its menu has probably not been created. The presenter can still call showFilterButton, which then throws UninitializedPropertyAccessException.

I'll guard the assignment with ::filterButton.isInitialized and skip it when the menu doesn't exist yet. The filter item is visible from the start when the menu is built, so nothing is lost. I could instead force the menu to build early or queue the call, but that adds more than the case needs. setFilter still assumes the menu exists, so I'll reword the onCreate comment to name only setFilter, and I'll check separately whether setFilter can be reached before the menu is built.

A test should open the café from an order-ready notification on the orders tab and check that nothing crashes.